The payment-method row composable, showing an icon, name and selected indicator, sits in the VIP screen file. It belongs with the payment panel code that lays out and uses these rows. Move it there so payment UI lives together, with no visible change in look or behaviour.

Right now `PayWayItem` sits in this file just ahead of the preview functions. It draws a 32dp-high, full-width, centered row. The icon goes through `AsyncImage` and falls back to `R.drawable.ic_wechat` when `payWay.image` is empty. After it come the white 12sp name and a selected or unselected circle drawable. The click uses `clickable` inside `composed` with no indication. The payment panel file already has its own row composables such as `PayWayRow`. Keeping the item here splits related payment UI across two files. Pulling the panel's row logic into this VIP file would go the wrong way.

I'll move the function unchanged, with the same signature and body, into the payment panel file. It stays public, so any other callers keep resolving it. That file needs new imports for `androidx.compose.ui.composed` and `app.image.AsyncImage`. After the move, I need to check whether this file still uses those imports or any others the function relied on, and drop the ones that are now unused. Previews or call sites here that still refer to `PayWayItem` must still compile. Rendering and click toggling should stay identical.